Some local variable names in CompressingInputStream are misleading. In state 1 the compressed password is held in a variable named `encryptedKey`, which suggests encryption and a key when the bytes are simply zlib output of the password. The split DER encoding of the ContentInfo is held in a variable named `der`. Please rename these so the names say what the values are, without changing what the stream emits. Misleading names make review and later edits riskier.

In state 1, CompressingInputStream's read logic passes `ByteUtils.toBytes(this.password)` to `this.compressor.compress` and gets a byte array back. Nothing is encrypted and no key is involved, yet the variable is called `encryptedKey`. Anyone reading it could think a cipher step happens here, which is exactly the wrong idea for this code. I'll call it `compressedPassword`, matching the call that produces it. In the constructor, the result of `contentInfo.encodeSplit()` is stored in `der`. It is a SplitEncoding whose `bytes` get cut at `splitIndex` into header and trailer, so `encoding` fits better than the format-specific `der`. Related parameter and local renames across the codebase, such as `bytes` in StreamingZlibCodec.compressChunk, point the same way.

This is a pure rename. The early `break` when the length is `<= 0`, the buffer sized at length plus 6 for the tag and longest length prefix, the `writeLengthPrefix` call, the arraycopy and the `bufferLength` computation all keep their logic. The header/trailer slicing arithmetic is untouched as well. Both variables are local, so nothing outside this file depends on their names. I shouldn't rename fields or touch the state machine. A test should pin the emitted byte stream for a fixed password and payload, including the empty-compression case, and confirm it is identical before and after.